The Dashboard activity and nearby classes carry small bits of redundant code: extra parentheses around expressions, needless String.valueOf wrappers, empty-string concatenations, duplicate view lookups, and an unused import. These clutter the code and trip static-analysis warnings. The code should be cleaned up with no change in behaviour.

In Dashboard, two places read the "ports" preference, falling back to Dashboard.defaultPort. In both, the whole PreferenceManager.getDefaultSharedPreferences(this).getString(...) call sits inside a pair of parentheses that does nothing. One result goes into curPort before the port opens. The other goes into adapterPosition, which feeds tvPort.setText and is then reused for the baud rate. I am only dropping the outer parentheses. The value, its type and the later parseInt handling stay as they are.

I am not touching the odd reuse of adapterPosition for both port and baud rate, or the NumberFormatException risk noted in the comments. Fixing those would change behaviour and falls outside a pure cleanup. The same tidy-up goes into the sibling classes: the redundant String.valueOf calls, the leading "" concatenation, the second findViewById for tvCompany, the temporary variable in onKeyUp and the unused Iterator import. No test should notice any difference.